When Back is pressed at the root of the Your Library tab, the app correctly goes back to the home tab's shelves without an exit dialog. Focus does not land on the Home tab, though. On a TV remote that strands the user. Back should also move focus to the Home tab.

Today the root tab bar passes `state.destinations` straight into `nw9` as the bar's source of focus requesters. That map is keyed by each tab's `PathSegmentKey`. The bar looks a tab's requester up by the tab object itself, the `NavigationTab` in `((ldf) bar.get(i)).a`. So the lookup probably misses, and nothing requests focus on Home when Back returns there. I'll build a map keyed the way the bar reads it. While looping over `tabs.segments`, I'll put each `NavigationTab` against `state.destinations.get(key)` and pass that map to `nw9`. I'll do this rather than rekey `destinations` itself, because the root still uses that map by key elsewhere. The loop already pairs segment i with bar entry i, so I'll keep relying on that index alignment.

The library test already checks that Back from the empty library shows "Blue Harbour" with no "Close the app?" dialog. It should also assert that `focusedText()` is "Home" at that point. That assertion pins down the focus handoff and will catch the regression if the keys drift apart again.